When a lesson segment's figure is composite, the session screen gives no way to open the whiteboard unless there is text or executed drawing ops. The power-rule figure ends up unreachable. Learners should be able to open the whiteboard and see the figure on its stage, described by its regions.

Today SessionBody shows the "Open whiteboard" button only when the whiteboardState has textContent or a non-empty executedOps. A composite figure probably has neither. Its segment's visual script asks for the stage instead, with a segment image and regions. So the button never appears and the figure can't be opened. I'll widen the condition so the button also shows when compositeMode is on and segmentImageUrl is non-null. I'm requiring the image URL so an empty stage doesn't get a button. How the stage itself renders its image and region description still needs a look in the whiteboard code.

The test should drive a paid lesson to "Derivative of a power". It waits for the button, pauses the session without settling, then opens the whiteboard. It should pin down that a node's content description contains "The curve of x squared: curve, tangent", which proves the stage is drawn over the image with its regions described.